A RawPhrame misbehaves in two situations. Calling clean() on a freshly created RawPhrame, before its frames have ever been touched, can fail. Deleting frames can also leave the remaining frames out of order in the saved file, or pointing at files that no longer exist under those names. The directory listing used during deletion comes back in no guaranteed order. The in-memory frame list is also not brought in line with the renamed files. After an early clean, adding frames, and deleting some, the saved compact phrame should hold exactly the kept frames in their original order.

Today deleteFrames removes the positions from the header. It then lists the raw directory's picture files and takes the lowest removed position (the last element after the reverse sort). It renames every later file down to close the gap. The listing from getFiles has no set order, so indexing into it as if it were in frame order can rename the wrong files. Since the names are zero-padded, sorting the array restores frame order, and Arrays.sort on the File array is enough. Separately, each rename changes a file's path, but _frames still holds RawFrame objects for the old paths. So I set the entry at index i to a new RawFrame built from newFrameFilePath inside the rename loop, keeping the list in line with the disk.

clean() calls _frames.clear() directly. I suspect _frames is filled lazily by getFrames(), so on a RawPhrame that has only just been created the field may still be null. Going through getFrames().clear() guarantees the list exists before clearing. I prefer this to adding a null check, because it uses the same access path as the rest of the class. It is worth checking that getFrames() on an emptied raw dir does not do anything costly or surprising.

For the test, I want to pin the whole path down: create, clean right away, add four solid-colour frames, delete position 1, save, and reopen the file as a CompactPhrame. The test should assert three frames remain and each centre pixel matches red, blue, yellow in turn. The colours are compared under a 0xe0e0e0 mask, because compression changes the low bits. The frame-adding loop already lives in the existing test, so I pull it into a shared varargs helper that both tests use. The existing test calls it with its colour array.